The mail service type still carries the awkward "2" suffix, and every consumer refers to it as MailService2. That name suggests a leftover duplicate and confuses readers. The mail service type should be renamed to the plain MailService name throughout the app, with no change in behaviour.

The PreviewViewModelInjector setter, setMailActionsService, takes a MailService2 and assigns it to the mailActionsService field on PreviewViewModel. That field is declared as MailService2 and marked @Inject. Once the service type is renamed, this injector no longer compiles unless its import and parameter type move to MailService too. The setter keeps its name, since only the type changes and the assignment stays as it is.

This is a pure rename, so I'm not adding a typealias or a deprecated subclass to bridge the old name. A bridge would only keep the confusing name alive. Every consumer has to switch in the same step: PreviewViewModel, MailAttachmentSaver, GetAppCountersUseCase, MailRefreshViewModel, MailListPresenter and its subclasses, AttachmentViewModel, ExportModule, and the Kotlin file that imports it under the alias MailActionsService. Other dependency-injection wiring or tests that mention MailService2 probably need a look as well. The main check is that the build compiles, plus existing injection tests confirming the service is still provided and assigned.